The Konotor code references its Android resources (drawables, layouts, view ids) through a class named K in com.tordemex.konotor.access instead of the conventional R. This breaks the normal Android resource convention and confuses anyone reading or maintaining the library. The resource references in the audio play listener, the media progress threads, the player holder and the message/conversation adapters should go through the standard R class in that package. Behaviour must stay the same: the same play, stop and transition drawables, layouts and views.

Right now AudioPlayClickListener imports com.tordemex.konotor.access.K and uses K.drawable.play_green, K.drawable.stop_yellow and K.drawable.message_read_transition. It swaps the play button image when toggling playback and starts a 5000 ms TransitionDrawable on the background. The name K is unclear and does not match how Android code normally reaches generated resources. It probably just mirrors the resource class under another name. I want every reference to go through R in the same package, so the import and each field access change, and the resource names stay exactly as they are.

This is a mechanical rename, not a logic change. The play/stop toggling via the Boolean tag, the PlayerHolder builder chain and the runOnUiThread callbacks all stay untouched. Doing it only in this file would leave the code half migrated, or failing to build if K goes away. So the same swap has to happen in MediaProgressBar$1, MediaProgressThread, PlayerHolder, MessageAdapter and ConversationAdapter. Those also touch K.layout and K.id entries such as conv_child_row, message_play_bt and upload_status. I still need to check that R in com.tordemex.konotor.access really exposes every drawable, layout and id used, and search the rest of the project for any remaining K usages.

A test here is mostly a compile check. Beyond that, a quick UI check matters: tapping play shows stop_yellow, and stopping or finishing playback returns to play_green. That confirms the ids resolve to the same resources as before.